Confirming the dialog action that refreshes EPG and movie links for a bouquet (action 27) currently crashes the app instead of starting the refresh. Choosing it should restart the background service with the update request for the selected bouquet, so users can actually refresh program data.

Case 27 in DialogActionListener2's click handler builds an Intent for BackgroundService with a null context. It adds FLAG_ACTIVITY_NEW_TASK, the UPDATE_EPG and UPDATE_MOVIELINK extras, and a flag keyed by the bouquet's bouquetName. Then it builds a second throwaway intent and ends with `throw null`. So every press fails with a NullPointerException, and nothing is started. The fix needs a real Context. The listener receives the DialogInterface, and casting it to Dialog and calling getContext() gives me one without adding a field or changing how the listener is built. That probably holds because dialogs here are android.app.Dialog instances, but I still need to check that case 27 is only reached from such a dialog.

With the context in hand, I stop any running BackgroundService, so the new extras are processed from a clean start rather than merged into a running instance. Then I start it with bserviceInit through AppUtils.getInstance(context).startServiceCompat, which probably copes with background-start limits on newer Android versions; its behaviour needs a look. After that I return instead of falling through. A test should check that confirming action 27 no longer throws. It should also check that the started intent targets BackgroundService and carries UPDATE_EPG, UPDATE_MOVIELINK and the bouquet-name flag, all set to true.